The click listeners and the adapter use unclear parameter names such as arg1, paramAdapterView, viewId, cv and sumthin. One listener's comment also names a method, showDay, that it never calls. The animateToTodoList parameter offsetDays actually receives a day of the month. These names should be renamed to describe their values so the calendar and todo code is easier to read and maintain.

In the month grid listener, onItemClick skips empty cells. For any other cell it parses the cell text from DateUtils.buildCalendarCells(currentDate) into chooseDateI and passes that, with arg1 and currentDate, to switcher.animateToTodoList. The comment still says the number goes to showDay. On the receiving side the parameter is called offsetDays, but the value is the day number read from the cell, so dayOfMonth describes it better. I'll rename the listener's parameters to parent and view and the local to day, and point the comment at animateToTodoList. I'll also rename offsetDays to dayOfMonth, both in the signature and in its javadoc @param.

I'm only renaming, not changing behaviour. I'm keeping the repeated buildCalendarCells call and the in-place d.setTime mutation, and the comments already describe both. The same naming pass applies elsewhere. In TodoItemClickListener, viewId becomes position and time becomes id. In TodoItemAdapter.getView the parameters become position, convertView and parent. ThemeDialogClickListener gets dialog and which. Every use of a renamed name has to be updated. Existing tests should pass unchanged.